The app still depends on the GrowingIO analytics SDK. Popup, dialog, click and EditText calls are routed through its VdsAgent wrappers and @Instrumented annotations. We want that dependency gone and every affected call site to use plain Android APIs, with on-screen behaviour unchanged.

In VoiceInputView, the voice popup is shown through VdsAgent.showAtLocation, with the popupWindow cast to PopupWindow and anchored at Gravity.CENTER, 0, 0 on parentView. The only reason for that wrapper is GrowingIO's tracking. Once the SDK is removed, the import stops compiling. I replace the call with a direct showAtLocation on the cast popup, using the same arguments, and drop the import. The null check on parentView stays as it is.

The same pattern runs across the project. Some files use instanceof branches around VdsAgent.showAtLocation or showDialog, and these collapse to the direct call. VdsAgent.trackEditTextSilent becomes getText(). The VdsAgent.onClick lines and @Instrumented annotations are deleted. I will still have to search the remaining files for com.growingio references, and probably the build config too, so nothing is left dangling. A compile with the SDK removed is the real check. Beyond that, a quick manual check that the voice popup still appears centred is enough.